Equality checks in the date-range screens and across the codebase go through an `Intrinsics` helper that lives in the package `J4`. That name says nothing about what the helper is. The same helper is called `Intrinsics.a` and `Intrinsics.e` in some places and `Intrinsics.areEqual` in others. I want every reference to point at the standard Kotlin runtime helper under its real package and member names. Then readers and tools can recognise null-safe equality and parameter null checks at a glance, and the code stops depending on an opaque package name. Behaviour must stay exactly as it is.

In this file, `DateRangeScreensKt` calls `J4.Intrinsics.areEqual` in six places. Five sit in the layout-node setup blocks. Each block skips `C.ComposeHelper.updateCompoundHash` unless the composer is inserting or `composer.rememberedValue()` differs from the boxed `keyHash`, or from `labelKeyHash` in one case. The sixth is the chip selection check, where `isSelected` is true only when the current `selected` range equals the chip's preset `range`. All six are plain null-safe object equality. The trouble is not what they do but what they are called. `J4` is an unclear package name for what is clearly the Kotlin runtime's intrinsics class.

The related data classes make the inconsistency worse. `SaleWithItems`, `SaleItemEntity` and `CashMovementEntity` import `J4.Intrinsics` and call `Intrinsics.a`, and the latter two also call `Intrinsics.e`. `CashShiftEntitySerializer` does the same. From the call sites, `a` is evidently `areEqual` and `e` is evidently `checkNotNullParameter`, since it takes the parameter and its name as a string. Other screen files such as `ItemSummaryContent` and `TextRowContent` already say `areEqual` but still qualify it with `J4`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter` as the member names.

I could have kept `J4` as a thin wrapper that delegates to the standard class. That only adds an indirection that means nothing. The repeated rewiring across files suggests the goal is a direct dependency on the runtime class, which is already on the classpath of any Kotlin/JVM build. In this file I keep the fully qualified name at each call site rather than adding an import. That matches how the composable files were already written, and it keeps each edit to a one-token change inside a long method. In the data classes, swapping the import line and renaming the members is tidier.

Behaviour should not change, but a few details deserve a look. `areEqual` has to handle a null left operand. `composer.rememberedValue()` can return a slot sentinel or null, and `areEqual(null, x)` must still return false, not throw. In `isSelected`, `selected` may be null when no preset is active. That case must keep every chip unselected, as the comment says. `checkNotNullParameter` has to throw on null the same way `e` did. The serializer's default-omission checks against `""` and `"OPEN"` depend on exact equality semantics.

Beyond this file, the other composable files, the entity classes and the serializer need the same treatment. Once no references remain, the `J4` package can probably be deleted. Before that I need to search the whole project for any leftover `J4.Intrinsics` uses, any other members of that class, or reflection-based references, because a partial migration would break the build.

For tests, I want the chip row checked in three states: a preset selected, a custom range that matches no preset, and a null selection. Each should give the same selected flags as today. Entity equality tests should cover matching fields, differing fields and null-adjacent cases. Constructor tests should confirm that null string arguments still throw. A serializer round-trip should check that the default `openingNote` and `status` are omitted or written exactly as before. A compose smoke test that recomposes the date-range screen would confirm the compound-hash path still works.